The hand-written Parcelable readers in the response models use generated-looking underscore names such as `_dataSoal_flag` and `_dataSoal_val`. They also store one-shot presence flags in locals that are used only once. This makes the read order hard to follow against the writer. The readers should use ordinary camelCase names and read straightforwardly, with exactly the same parcel layout and behaviour as today.

In `ResponseDaftarSoal.createFromParcel` the code does several things in a fixed order. It reads a nullable `code` behind an int flag. It then reads a list-presence flag into `_dataSoal_flag`. Only if that flag is nonzero does it read a count and loop, and each loop pass reads a per-item flag into another local before choosing null or `DataSoalItem.createFromParcel`. Last, it reads the message string. I want to rename the locals to `code`, `dataSoal`, `count`, `item` and `message`. Each flag that is used only once can be read directly inside its `if`. The risk is ordering. Parcel reads are positional, so inlining a flag must not move its read relative to the others. The list flag still has to be consumed after `code` and before the count. The item flag still has to precede the item body. Null items must still be added in place rather than skipped.

The same cleanup applies to the sibling models: `ResponseDaftarMateri`, `Inti`, `Dasar`, `ResponseDataKiKd` and `PilihanItem`. The existing comments about flag and count ordering stay. A round-trip test for each type should pin the layout down. It should write and then read with the list null, empty, and containing null entries. It should check that the code and message survive, and that list size and positions survive too.